ToastUtils exposes two methods both named `a`, one taking CharSequence and one taking a string resource id. The name tells a reader nothing about what the call does. Toast calls across the app, including the verification entry point in DYVerification, should use a descriptive name, and the cryptic pair should be retired.

In DYVerification, the verify entry point shows a toast through ToastUtils.a(R.string.verification_not_login) when ComponentHelper reports no available token. When the factory returns no component for the riskVerifyCode, it reports the message and then calls ToastUtils.a(R.string.verification_net_error). Both overloads of `a` just forward to `show`, so the behaviour is fine. The problem is the name. ToastUtils already has a readable wrapper, showText, but only for CharSequence, so it does not fit these int resource ids. I'd rather have one consistent name, showToast, with an int and a CharSequence overload, than mix showText with a new resource-id variant.

Once `a` is deleted from ToastUtils, every caller has to move at the same time or the build breaks. Those callers include the download JavaScript interface and WXPayEntryActivity, and I still need to search the project for any others. The callers that cast to CharSequence do not need the cast for the right overload to be picked, since a String argument can only match the CharSequence overload. Here both calls pass resource ids, so they resolve to the int overload. A test should check that the not-logged-in path and the null-component path still show their respective strings.